When a steps fault is open in the fault viewer, the viewer only changes the highlighted step when the user clicks one of its own step buttons. If the fault-steps service moves to another step, for example after a command button such as "Next" is pressed, the viewer never hears about it and keeps showing the old step. The viewer should follow the service and highlight whichever step the service has moved to, so the operator always sees where the service actually is.

Today StepListener is the single ActionListener on every step button. It casts the event source to JButton and parses the step from button.getName(). FaultServer fetches the FaultStepsIF for the current module and fault, but it registers nothing with it, so step changes made on the service side never reach the viewer. The other piece is now there: an RMI FaultClient that FaultServer can hand to theSteps.setCallback. It turns each pushed setStep(n) into an ActionEvent on the event thread, with the step as its action command.

Rather than write a second path that sets currentStep and calls displayStep, I want StepListener to serve both the buttons and the pushed steps. The cast to JButton would fail for an event whose source is the FaultClient, so the listener has to read the step from e.getActionCommand(). For that, every step button needs setActionCommand(stepName) next to its existing setName, or a click would parse the button's text instead. In the constructor, after the machine graph is created, I register a FaultClient wrapping stepListener through FaultServer.setClient. That way the client already exists when FaultServer next looks up the steps and sets the callback. FaultClient's constructor throws RemoteException, but that sits inside the existing try block, so a failure is handled like the other setup errors.

The test should open a steps fault and press the Next command button from the service's steps. It should then wait until the second step's text area ("Remove the sheet.") shows the highlighted foreground, which proves the pushed step reached displayStep on the event thread.